The app keeps its own copy of a title list row even though the shared kr4lib library offers an equivalent one. Screens that show titled lists should use the shared library row. That way there is one implementation to maintain, and headings look the same across apps that use the library.

This screen currently imports TitleRow from the app's own listrows.text package and uses it next to GuestStripeTextRow, VendorStripeTextRow and CompactScheduleItemRow. The shared kr4lib library probably provides a TitleRow with the same role. I want the app to use that one rather than keep a near-duplicate. The least disruptive step is to point this file's import at com.kr4.kr4lib.listrows.TitleRow and leave the other local rows alone, since nothing suggests they have library counterparts.

I still need to confirm that the library class takes the same constructor arguments and fits the same row interface or adapter type that this screen mixes it with. If it doesn't, the list building here will fail to compile. Other screens that import the local TitleRow probably need the same switch. After that, the local class can be deleted if nothing else references it. A quick check should confirm that title headings still render and stay non-clickable in the mixed lists.